The launcher opens to an empty home screen and an empty all-apps list. The model accepts the Launcher as its callbacks, but starting the loader does nothing, so no saved items or installed apps are ever read or bound. Loading should read the home screen and the app list off the main thread and hand them to the Launcher on the main thread. A reopened Launcher should get what is already loaded without a second read. A full reload should be possible on request. Later edits and database writes must run in order with loading.

Right now the model keeps the app state and a weak reference to its callbacks, and that is all. initialize stores the reference, and startLoader has an empty body. Nothing reads the favorites or the screens from the provider, and nothing asks the package manager for apps, so the Launcher's binding methods are never called. There is also nowhere for later work to run: adding items to the workspace or writing item changes has no thread and no shared model state to act on.

I want one background HandlerThread owned by the class, with a Handler on it. Loading, model update tasks and database writes all get posted there, so they run one at a time in the order they were queued. I prefer this to a thread pool or per-call threads. With a single serial thread, an update task queued after a load sees the loaded data, and writes cannot interleave with a read of the same tables. runOnWorkerThread runs the task inline when the caller is already on that thread. That lets a task queue follow-up work without waiting behind itself. Callbacks still reach the main thread through LoaderResults, which posts to the main looper. getWorkerLooper is there for code that needs to build its own handler on the same thread.

startLoader needs to handle a few states under a lock. If the callback is gone it returns without doing anything. Any running loader is stopped first. Each start builds a LoaderResults with an incremented load id and the current callbacks. If a previous load completed, I skip the read and just bind the workspace and all apps from the BgDataModel and AllAppsList already in memory. A reopened Launcher then gets its items without touching the provider. Otherwise a new LoaderTask is created and posted. initialize also stops any running loader before swapping callbacks, so an old load does not keep binding for a dead activity.

Stopping a LoaderTask only sets a flag. The task checks it between steps, and whatever it has already bound stays bound. A stopped task could still reach its end before it sees the flag, so onLoaderFinished marks the model loaded only when the finishing task is the current mLoaderTask. forceReload clears mModelLoaded and starts again, and isModelLoaded reports true only when a load has finished and none is under way. getItemInfoFromCache and the binds synchronize on mBgDataModel, because the main thread reads it while the worker fills it. loadWorkspaceScreensDb reads the screen ids ordered by rank and can be shared by the loader and by tasks that need to add pages.

Several things come with this. The new LoaderTask, LoaderResults, BgDataModel, ModelWriter and BaseModelUpdateTask are needed. AddWorkspaceItemsTask goes through enqueueModelUpdateTask, which hands each task the app, the model, the data, the apps list and a main-thread executor. The comment on enqueueModelUpdateTask says a task does nothing until the model is loaded, and that probably depends on the task checking isModelLoaded, so BaseModelUpdateTask needs a look. The Launcher has to call initialize and then startLoader, and it has to implement the Callbacks methods that LoaderResults calls, including generateShortCutCache. The callers of the old initialize and startLoader need a look to confirm that order.

Tests should check a number of things. A first start reads the provider and binds startBinding, screens, items and finishBindingItems in that order, followed by all apps. A second start after the load finishes binds without reading the provider again. forceReload reads again. A loader replaced mid-run does not set the model as loaded. startLoader with no live callbacks does nothing. A task posted while on the worker thread runs inline rather than after the queue.